The room view models that implement RoomListener are cluttered with dozens of overrides that do nothing except hand the call to RoomListener.DefaultImpls, and several of their callback names (onTextCode, onDataList, onUserTarget, onRoomEvent) no longer describe what the events mean. The special-offer coroutines are also started through awkward continuation objects built with null. I want LiveRoomViewModel4 to implement only the callbacks it actually reacts to, under descriptive names, and to start its coroutines in a plain way. Room behaviour must stay the same: mic index tracking, disconnect marking, room-info refresh and chat/sticker handling.

Right now LiveRoomViewModel4 overrides nearly every RoomListener method. Most of them, such as onData, onCodeJson, onUserMute, the red-packet callbacks, onStatusChanged and onRoomRefresh, contain one line that calls the matching RoomListener.DefaultImpls method with this. Only four callbacks do real work. onTextCode sets connected to false. onDataList parses propers inside a try, because getLong throws a checked JSONException. onUserTarget updates micIndexLive when the user is the current uid. onRoomEvent branches on type: 0 and 4 trigger a throttled room-info fetch, 5 handles stickers and 6 adds a chat item. onUserTarget and onRoomEvent also call DefaultImpls before running their own logic.

The forwarding exists because the class has to reach the interface's default bodies through the DefaultImpls helper. The listener is probably being reshaped across the project. RoomRoleViewModel now says only onMicUserChanged adds behaviour, and CallListViewModel and LiveRedPacketViewModel are losing the same kind of boilerplate. So RoomListener probably now supplies defaults that Java implementors inherit directly, and several callbacks get clearer names. The renames I need are onTextCode to onNotice, onDataList to onUserListReceived, onUserTarget to onMicUserChanged and onRoomEvent to onUserPairChanged. I should confirm against the interface that these names and parameter lists match exactly.

I could keep the forwarding overrides and just point them at the new defaults. That only preserves noise, and each one breaks as soon as a method is renamed or dropped. So I delete every pure pass-through and keep the four real handlers under their new names. In onMicUserChanged and onUserPairChanged I also drop the leading DefaultImpls call. That only makes sense if those defaults have empty bodies, which is probably true but needs a check in the interface. The bodies stay as they are: the null-user and own-uid check, the try around getLong, the type branches. onUserListReceived takes List<LRoomUserInfo> instead of List<? extends LRoomUserInfo>. If that does not match the interface exactly, the @Override fails to compile, so the signature needs care.

The coroutine plumbing has the same problem. loadSpecialOffer builds new BeforeSpecialOfferRequest(this, null), and fetchSpecialOffer builds new FetchSpecialOfferCoroutine(null). Both are unclear state-machine objects. Instead I pass a lambda taking scope and continuation. In loadSpecialOffer it calls BeforeSpecialOfferRequestKt.beforeSpecialOfferRequest(this, cont). In fetchSpecialOffer it calls new FetchSpecialOfferCoroutine().fetch(cont). The launch still uses the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so clearing the view model still cancels the work, and the fetch still runs on Dispatchers.getIO(). showTips goes from private to package-private, probably because the request function lives in another class in this package and needs to read it without a synthetic accessor. That is a smaller step than adding a getter and setter just for that one caller.

Other code has to move with this. Anything that calls the old callback names on this class, or dispatches to them, must use the new names. The same clean-up is happening in RoomRoleViewModel, CallListViewModel and LiveRedPacketViewModel. In LiveRedPacketViewModel the static getRoomPackets$p and getRoomId$p style accessors become instance getters, so their callers need updating too. The types referenced only by the deleted overrides, such as LMicItem, LGiftInfo and LiveRoomRedPacket, may leave behind unused imports that are worth tidying.

Tests should pin down behaviour through the new names. Calling onMicUserChanged with a user whose uid equals LiveRoomJNI.getMyUid() sets micIndexLive to the given index. A different uid or a null user leaves it unchanged. onNotice sets connected to false. onUserPairChanged with type 0 or 4 triggers the throttled room-info fetch, and type 6 adds a chat item. onUserListReceived still handles propers with a malformed or missing number without throwing. For the coroutines, loadSpecialOffer should still start in the view model scope and be cancelled by onCleared, and fetchSpecialOffer should still run on the IO dispatcher.